The click listener, and the adapter code around it, call the list adapter through cryptic short names like n() and c_2. Nobody can tell what they mean. I want them to read as the adapter library's descriptive API (header count, multi-item entity) so the listener logic can be understood and maintained, with no change in behaviour.

The click handler takes the holder's adapter position and compares it against adapter.n(). When n() is positive it subtracts one. It then casts the item at that position to com.chad.library.a.a.c.c_2 and reads getItemType() to skip header rows. n() is clearly the header layout count and c_2 the multi-item entity interface, but those names say nothing. The same opaque names run through the long-click listener, the editable list fragment (filter.a, adapter.a, adapter.n()), the entity and MultiItemAdapter. So this has to be one coordinated rename across those files, or nothing compiles. Here it means getHeaderLayoutCount() and MultiItemEntity.

I'm keeping this purely a rename. The comparison, the fixed shift of one and the header-type early return all stay as they are. Any logic question is for separate work. The comment that names n() needs updating too. Other files beyond these still need a look for leftover short names. A test should pin down that, with a header present, a tap on holder position 3 resolves to item index 2 and header-type items never reach clickListener.